The one-click payment view model no longer builds against the current payment model types. The user-details default, the pay-button variants, the card mapping, the 3-D Secure result and the purchase-success result have all changed shape or argument names, so the view model fails to compile. I want it updated to the current models with its behaviour unchanged. The pay button should pick the same state in the same priority order, and a successful purchase should still carry its amount and invoice id to the success UI state. Until then the payment screen cannot ship.

Today the view model starts `selectionState` as `UserDetails(id = 0)`. It treats the pay-button variants as plain objects, seeding `_payButtonState` with `Variant.ThirdVariant` and returning bare `Variant.FirstVariant`, `SecondVariant` or `ThirdVariant` from the `when` in the pay-button update. The card mapping passes `is3DSEnabled`. `ThreeDsVerificationRequired` gets `cardTransaction = it`, `PurchaseSuccess` is built with `amount = ...`, and the success branch reads `result.amount`. Every one of these uses no longer matches how the model types are declared, which is why nothing compiles.

The cause is only a change in the model side, not in logic. `UserDetails` probably now has a usable no-argument default, so `UserDetails()` replaces the explicit id. The variants are reached through an `INSTANCE` on each variant, so each use becomes `Variant.X.INSTANCE`. The card field is now named `is3DSChargeEnabled` at the constructor too. The 3-D Secure result takes its transaction as `request`. `PurchaseSuccess` takes `fractionalAmount` when built but exposes the value as `total` when read. That split naming is unclear to me, and I still need to check the class to confirm that `total` really returns what was passed in. Otherwise the success screen would get the wrong amount.

I am adapting the call sites and not adding aliases, secondary constructors or wrapper objects on the model side. The models are shared with other code. Keeping compatibility shims would leave two names for the same field and hide which one is meant. Renaming at the call sites keeps the view model's meaning plain, and the compiler finds every spot. I will not touch the decision logic itself. The comment above the pay-button `when` says branch order matters: a pending default card outranks the location check, and a missing location (`selectedLocationId` of 0) outranks a missing card. That order stays exactly as it is, and only the variant references change.

Some edge cases need care. The `invoice?.total!!` in the status-based success path keeps its force-unwrap, so behaviour there is unchanged. The `0, 5` transaction-status branch still builds `PurchaseSuccess` from `transaction.total` and `transaction.invoiceId`. In the purchase path, when `cardTransaction` is null it still falls through to the unknown-outcome branch. The default `UserDetails()` must still mean "nothing selected yet". I should check that its defaults line up with the old id of 0 for any code that compares against it.

A test should cover each branch of the pay-button state. Pending default card with no selected card gives the first variant. Pending with a card gives the third. No location gives the second. A location but no card gives the first, and otherwise it is the third. The test should also check that the initial state is the third variant. It should confirm that a `PurchaseSuccess` amount reaches `PaymentUiSuccess.amount` unchanged along with its invoice id, and that the 3-D Secure result carries the purchase's card transaction and id.